The gantt building code tells the plan area from the to-do area by passing bare strings such as "pageData" and "todo". These can drift from the gantt area type enum used elsewhere. Both areas should be identified through that enum, so the to-do branch is picked reliably.

Right now the build step calls dealSelectAndExpand twice, with "pageData" for the page data map and "todo" for the to-do map. Inside, only one check matters: a ganttType equal to "todo" switches unExpandKey, selectKey and cacheKey to their toDo variants, and anything else keeps the defaults. The caller and that check each hold their own copy of the literal, so a typo or a rename breaks the to-do handling without any error. GanttAreaTypeEnum already exists, so I'll pass GanttAreaTypeEnum.PLANAREA.getValue() and GanttAreaTypeEnum.TODOAREA.getValue() and compare against TODOAREA there too. That gives one source of truth, and I don't need a new constant.

I still need to check whether ganttType is used anywhere else in the method, for example in logs or keys. If so, PLANAREA's value, which may not be "pageData", would change that output. A test should pin down two things: the to-do call reads and writes toDoUnExpandIds, toDoSelectDataListId and toDoDataList, and the plan call keeps the default keys.